Callers that look up thread services through ThreadServiceResolver still use the old lookup name. The resolver's entry point is being renamed project-wide, so these call sites must follow. Otherwise the thread view's selection-scope lookup won't build, and usage stays inconsistent.

In ThreadViewLambda, case 20 casts the captured state to ThreadViewState. It asks ThreadServiceResolver.resolve for service 33617 using the state's context and sessionKey, casts the result to MessageSelectionStateProvider, and returns the scope of getSelectionState for the threadKey. The resolver's lookup is being renamed to resolveService, and ComposerStateLambda is moving its ThreadCache and ThreadSummaryProvider lookups to that name at the same time. So this call site has to switch as well, or it points at a name that is going away.

I am keeping this a pure rename. The arguments, the id 33617, the cast and the return of the scope rather than the state all stay the same, so behaviour should not change. I am not adding a forwarding alias under the old name, because that would leave two spellings around. Other callers of resolve elsewhere in the project still need a search before the rename is finished. A test should check that case 20 still returns the selection state's scope for the given thread key.